StatReporter announces submission progress through `y52.f().q(...)`. It is unclear what this is, and it reads nothing like the event bus the rest of the app uses. Subscribers should get the same submitting, done and failed states through the ordinary event bus, and the call sites should say plainly what they do.

Right now `submitEvent` posts a `SubmitStateEvent` three times, each through `y52.f().q(...)`. It posts state 1 before the JSON request is built, state 2 in `onResponse`, and state 3 in `onErrorResponse`. The `y52` name and its `f()`/`q()` methods are unclear. That makes it hard to confirm the events reach any subscriber, and hard for anyone reading this class to follow. The comment above the first call already says the intent is to send state through the event bus. So I'm switching all three calls to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The state numbers and where they fire stay exactly the same.

`SubmitStateEvent` becomes a plain class with a public `state` field. Its doc comment lists 1 as submitting, 2 as done and 3 as failed. Subscribers probably need a look to check that they register on the default bus and take this type. A `JSONException` before `postJson` still leaves state 1 with no follow-up event. I'm not changing that here.

A test should post through `submitEvent` with a stubbed client. It should check that a subscriber sees state 1, then state 2 on success or state 3 on error.